The partner-login gateway response type sits in a package named `b`, an unclear name that says nothing about what it holds. It should live in a package that plainly marks it as a gateway response, like the existing request package, so the login-as-partner code is easier to read and navigate.

Right now this network gateway implementation imports LoginAsPartnerGatewayResponse from `gateway.b`. The gateway interface, the response mapper and the interactor all import it from that same package. The name `b` is unclear and sits awkwardly next to the sibling `gateway.request` package that holds LoginAsPartnerGatewayRequest. I'm moving the type into `gateway.response`, a new file containing the same data class with `patient: Patient` and `loginStatus: String`. The doc comment notes that it carries no applicant status check, which sets it apart from LoginAsPartnerData.

Since this is a package move with no behaviour change, the only edit in this file is the import line. The interface, mapper and interactor need the same import fix. I still need to search the whole project for any other reference to `gateway.b`, such as tests or DI wiring, and delete the old file so two classes with the same name don't coexist. Existing tests of the mapper and interactor should compile and pass unchanged. That is enough to pin the move down.